The file window tests leave state behind and lean on test-only hooks. A test that fails while a dialog is open leaves that dialog, and possibly other windows, open for the tests that follow. The second-instance test starts a launcher process that reads appearance settings from the real user's home. The tests should clean up every window they open, stay inside the test home, and wait for jobs through what the window itself shows.

Right now close() disposes only gui, and only when it is non-null. Any dialog a failed test leaves open, such as an error or confirmation box, stays alive and can block or confuse later tests. I'll dispose every window from Window.getWindows() on the EDT instead. That covers gui too, so the null check is no longer needed. The launcher test builds a ProcessBuilder that passes -Djava.io.tmpdir but not user.home. The child process therefore reads its appearance from the real user's settings rather than the test home the in-process window uses. Passing -Duser.home=home.getPath() keeps both instances on the same settings and leaves the developer's machine alone.

waitIdle() polls gui.busy. That volatile field is going away from SSEFileGUI, along with fileList and the other test-only pieces. I'll wait on something the window really does instead: the job starters are disabled while a job runs and enabled again afterwards, so gui.encryptButton.isEnabled() signals the end of the job. Whether the buttons are re-enabled before done() has finished showing its messages still needs a check. The existing empty invokeAndWait after the wait should cover any remaining output. Tests that use fileList or the Clear button will probably need a look as well.